The hot-fix interception hooks in our classes, such as the setters on RecordPortInfo, call into helper types with unreadable short names like a_2 and e_2, and read result fields called a and b. That makes the guard code hard to follow and to review. Switch these hooks to the patch-proxy types under their descriptive names, so each guard says what it checks. Behaviour must stay exactly as it is.

Every hookable method begins the same way. It hands its arguments, its receiver, the static changeQuickRedirect field, a static flag, a method number and the parameter and return types to e_2.f. It returns early when the result's a field is set. Methods with a return value, like NodeItem.toString, cast the b field. The field itself is typed a_2. Nothing in those names tells a reader that a means "a patch handled this call" or that b is the patched return value. That is the whole problem. The logic is fine, only unreadable.

I'm switching the imports to ChangeQuickRedirect, PatchProxy and PatchProxyResult. Calls go through PatchProxy.proxy and read isSupported and result. All arguments stay the same, including the method ids such as 2589 and 2590 here. Those ids probably key into existing patches, so renumbering them is out of scope. I'm not adding wrappers or reworking the guards. I want a purely mechanical rename that stays easy to verify and matches across every file that uses the hooks: the bean classes, the logging adapter, the views and the receiver with its InstanceHolder. Whether these named types exist with those members in the patch library, and whether any remaining users of the old imports exist elsewhere, still needs a look. A test should pin down two things. With changeQuickRedirect null, the setters still build portWatherMark as the label, a newline, then the position. And when a patch reports support, the method returns early.